The sport listing screen goes by an unclear internal name, WelleNia, in the navigation methods and the universal-link type. Rename it consistently to describe a sport listing, so callers and readers know what opening it does. Navigation behaviour and the generated links must stay exactly as they are today.

In NavigationRouter, openWelleNia takes optional sport, tournament and occasion slugs. It adds only the non-null ones to a parameter map and builds a UniversalLinkFormat from UniversalLinkType.WelleNia.value. The name says nothing about what the method opens, and WelleNia also appears in the Navigator and LinkNavigator interfaces, in SearchState, in FragmentLinkNavigator, in the toUri mapping, in HybridWebFragment and in the filter models. I rename the method to openSportListing and the enum entry to SportListing, rather than wrapping the old name in an alias. A half rename would leave two names for the same thing.

The body stays the same, so null slugs are still left out and not sent as empty. The enum's value string needs a check. If it is the path segment the server expects, the link must keep that literal and only the entry is renamed. Every implementer and caller has to move together or the build breaks. Ids such as welleNiaEventId can probably stay for now. A test should assert that openSportListing with mixed null slugs yields the same Uri as before.